In DurationPickerDialog's show listener, the dialog's positive and negative buttons are held in local variables named `button` and `button2`. These names don't say which button is which. I want clearer names so the confirm and cancel handling can be read at a glance, with no change in behavior.

Inside the dialog's setOnShowListener, I fetch the positive button with getButton(AlertDialog.BUTTON_POSITIVE) and store it in `button`. Its click listener passes firstNumberPicker.value and secondNumberPicker.value to mViewModel.setNewPastWorkoutDuration. The negative button goes into `button2`, and its listener calls mViewModel.onDialogCanceled. The logic is fine. The trouble is that `button2` hides the fact that it is the cancel path, so a reader has to look at the constant to work out the role.

I'm renaming the two locals to `positiveButton` and `negativeButton`, matching the AlertDialog constants they come from. I'm not pulling them out into helper methods, because the block is small and the rename alone fixes the readability problem. Both variables are local to the lambda, so nothing else in the project refers to them and no other code has to change. The wiring, the view-model calls and their arguments stay exactly as they are. Any existing tests of confirm and cancel should keep passing without being touched.